The view lookups in AppExitDialog and several other Android screens still cast each findViewById result explicitly, as in (TextView) findViewById(...). Since findViewById became generic these casts are redundant, so lint flags them and they clutter the code. They should go across the project so lookups read cleanly, with no change in behaviour.

In initView, AppExitDialog looks up the title, content, cancel and ok views with findViewById and casts each result to TextView before assigning it to its field. The cast is needed only when findViewById returns a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing. The field types already state TextView, so inference fills that in. I'll simply drop the casts. I won't add a local helper or switch to view binding, because either would change far more than this cleanup calls for.

The behaviour stays the same. A mismatched layout type still fails at runtime, only at the assignment instead of at an explicit cast. A missing id still gives null, which the setText call right after would hit. One thing needs care: dropping the cast only works where there is an assignment target. A lookup that chains a method call directly, like the title in PDFFileManagerActivity, has nothing to infer from, so it keeps its cast. The other activities, dialogs, adapters and custom views get the same treatment. The build still has to resolve the generic findViewById, which I believe means compiling against API 26 or later, so that is worth confirming. There is no new logic to test. A clean compile, plus opening the exit dialog and seeing its texts, is enough.